HTML cleaning mishandles two things. Numbering in an ordered list keeps counting on from whatever list came before it instead of starting again at the first item. Teletype text in TT tags is treated as a table cell, which breaks the output around inline monospace text. Both should produce what a reader expects.

When a list starts, the handler sets bulleted from whether the tag is UL and increments nestingLevel. It leaves itemIndex alone, so a new list probably picks up numbering wherever the previous list stopped, including after a nested OL inside a UL. I will reset itemIndex to zero at each list start. If the outer list's count needs to resume after a nested list closes, that would take a saved per-level value. I still need to check how the list-end path treats itemIndex, and whether item numbers are 0- or 1-based once they are emitted.

Separately, tagMap sends HTML.Tag.TT to tableCellHandler, under a comment saying TT is handled like a table cell. TT is inline teletype text, so it should not get cell separators. I will drop that mapping and let TT fall back to whatever the default for unmapped tags does, which is worth confirming.

Tests should cover two consecutive ordered lists each starting from the first number, an OL nested in a UL, and TT text coming out inline with no cell delimiters.